The static method in ChapterUnlockView that picks how a locked chapter gets paid for (coins, bonus, a mix, or a prompt to buy coins) is named getUnlockType2. The "2" suffix means nothing. The method's own log message already calls it getUnlockType(), and the doc comments repeat the odd name. Callers in the reader presenter and the unit test have to use the confusing name too. I want the method called getUnlockType everywhere, with no change in what it returns, so the code reads clearly and matches its log output.

Right now getUnlockType2 takes the coin and bonus balances and the two costs, and returns a code. It returns 0 when coinBalance is at least coinCost. The documented examples also give 1 and 3, and the switch in updateUnlockButton handles 4 as the "purchase coins" case. The method also reads the shared static useBonusUnlock, whose comment and setUseBonusUnlock's comment both name getUnlockType2. The log string inside the method already says "getUnlockType() called with", so the suffix looks like a leftover and not a second variant. Nothing suggests an older version it needs to sit beside.

A plain rename is simpler than adding a getUnlockType that forwards to the old name. A forwarding method would keep two names for one rule. Every caller I know of has to move with it. That means updateUnlockButton in this class, the payment path in ReadBookPresenter where the local unlockType2 becomes unlockType before it goes to deductBalance, and the UnlockTypeTest assertions. I also fix the two doc comments that mention the method. Before renaming, I still need to check that nothing else in the project defines or calls a method with either name, so there is no clash or stale reference.

Behaviour must not change. The existing test should keep the same expected values under the new name. With bonus allowed, it expects 0, 3, 1 and 4 for the given balances. After it sets useBonusUnlock to false, it expects 4 for both the mixed case and the bonus-only case. Because useBonusUnlock is static, the test's ordering still matters exactly as it did before.